Across the spell classes, the integer passed to pickTarget and buildAction is called just "entity". A reader has to work out from context that it is the caster, and in SacrificeSpell it sits right beside other entity ids, which makes it easy to confuse. The parameter should be named so that its role is obvious everywhere.

Every spell implements pickTarget and buildAction with a parameter named entity. In SacrificeSpell that id is the caster. buildAction reads the caster's Tween to get its health, then loops over the Player ids as otherEntity and skips the one equal to entity. With otherEntity, otherEntities and entity all in the same loop, the name does not say which one is the caster. The bare name also reads like a generic component lookup. It hides that FireWallSpell reads the caster's Timed component, and that some spells ignore the parameter.

I'll rename the parameter to casterId in both methods, in every spell class, so that the implementations stay consistent. A Java parameter name does not affect overriding or callers, so no call site has to change. The interface declarations probably deserve the same name, which still needs a look. Behaviour stays the same: the caster is still excluded from the comparison, and health is still read from its Tween. Existing tests should pass unchanged. Nothing new needs pinning, apart from a check that the sacrifice target never comes back as the caster.